The on-machine tests wait for asynchronous work by hand. Each one idles the main looper and sleeps inside its own loop, and the loop counts, step sizes and exit conditions differ from test to test. Some loops never check for the result they are waiting on. They just idle a fixed number of rounds. This makes the tests slow and easy to break. Tests should instead wait until the screen or backend shows the expected state, all in one consistent way.

In StartExample I poll up to 100 times, idling the main looper 50 ms and sleeping 50 ms each round, until the backend has seen "POST /i/api/dynamicfrontdoor/v1/". After that I idle 20 more fixed rounds and hope the feed has been drawn. Nothing checks that the response was answered or rendered. FrontDoorActivityTest, SplashTest, PriceAlertListActivityTest and ExploreMapActivityTest each carry their own version of this loop. PriceAlertListActivityTest even waits on a predicate that is always false, so it spins through every iteration.

I'm giving AppOnThisMachine one waitFor that takes a boolean condition and owns the looper idling and sleeping, and every test calls it. In StartExample the condition becomes: the dynamic front door request has arrived, the backend reports allAnswered, and some view text starts with "Round trips from ". That ties the wait to the state the test actually cares about. Conditions with side effects, such as ScheduledJobs.runPending or collecting started intents, go inside the lambda. waitFor probably should not throw on timeout, so the existing asserts still print the texts when a test fails. The now-unused Looper and Duration imports go away.